After the user crops a new avatar, the profile screen opens an input stream to the cropped image and never closes it. Each avatar change leaks a file handle. The stream should be released reliably after decoding, including when an error happens.

In the crop result callback, the code passes getContentResolver().openInputStream(outputUri) straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing ever closes it. The only catch is for FileNotFoundException. The decoded bitmap then goes to uploadAvatar, and ImageLoader shows outputUri in headpicView. Every crop therefore leaves a descriptor open until garbage collection, and possibly longer.

Try-with-resources is the narrowest fix. The stream is opened in the resource clause and closed on every exit path, and the existing block structure stays as it is. A manual finally with a null check would be noisier. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That in turn lets the java.io.FileNotFoundException import go, and java.io.InputStream gets imported. The log message still says "file not found", and I'll leave it. decodeStream can still return null, and that case is not handled now; I'm keeping that behaviour out of scope. A test should check that the stream is closed after a successful crop, and that a failing open is logged rather than crashing.